The Fresco bitmap fetch sometimes fails to deliver an image, or crashes, because the decoded bitmap is copied on a background thread after the image pipeline may already have released or recycled it. Callers need a usable copy every time the bitmap is valid at delivery.

Right now `fetch` checks that the delivered `bitmap` is non-null and not recycled. It then hands a `Callable` to `handlerBackgroundTask`, and that task calls `bitmap.copy(...)` later, on the background executor. The bitmap belongs to the pipeline and is probably only guaranteed alive during the delivery callback. By the time the background task runs, the original may be recycled. Then the copy throws, or it returns null and the callback silently never fires. The fix is to take the copy synchronously inside the delivery callback, right after the recycled check. The background task keeps its existing null/recycled check on the copy and still posts it via `postResult`.

Moving all the work onto the main thread is the other obvious option. I'd rather keep the background hop so that path doesn't change. The copy costs a little on the delivery thread, but that's what correctness requires. I should update the doc comment to match. A test should show that recycling the source right after delivery still produces a callback with a valid copy.